Saving a document through the system "create document" picker can leak the file descriptor and output stream if the write throws. It also fails silently, logging only a stack trace. Users should be told when their document could not be saved, and resources should always be released.

The result handler in MainActivity opens a ParcelFileDescriptor on the returned uri with mode "w" and wraps it in a FileOutputStream. It writes fileContent.getBytes() and then closes the stream and the descriptor by hand. If write throws, neither close runs, so the descriptor stays open until it is garbage-collected. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, so the user gets no feedback.

I'll move pfd and the FileOutputStream into a try-with-resources block. Both then close in reverse order on every path, and the existing null check on pfd stays. Each catch gets a short Toast saying "Document could not be saved", shown on this activity. The same close-on-failure and toast treatment is probably worth applying to the other save paths too, such as the download listener and the web bridge. A test should make the write fail and check for the toast, and it should confirm the normal save still writes the content.